The bottom-sheet destination in the navigation graph decides whether the sheet is hidden by comparing the text form of the sheet state against "Hidden". That is brittle: if the value's text form changes, dismissal logic silently breaks. The hidden check should compare the state values themselves, so dismissal keeps working regardless of how those values print.

Right now the ModalBottomSheet's onDismissRequest checks sheetState.currentValue.toString() != "Hidden". After calling hide(), it waits in a snapshotFlow until currentValue and targetValue both stringify to "Hidden" and isVisible is false. Then it pauses 50 ms. All of this depends on the string form of the sheet-state value, which the compiler cannot check. If that text ever differs from "Hidden", the hidden test never passes. The wait in the flow would then hang, and the rest of the dismissal would never run. I want to compare directly against SheetValue.Hidden, which means importing androidx.compose.material3.SheetValue alongside the other material3 imports.

The logic itself stays as it is. The isVisible OR not-hidden guard, the hide-then-wait sequence, and the delay all remain, and only the equality checks change. The same string-based pattern appears elsewhere: APICallStatus hand-writes toString() overrides on its data objects, which can go because data objects already print their own name. Other callers that compare on strings probably still need a look. A test should dismiss the sheet and confirm the dismissal completes once the state settles on SheetValue.Hidden.